Across the GraphQL layer, operation and response-adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is from an older Apollo API and no longer matches the library. Code should refer to `Adapter` by its real name, so it reads like current Apollo code and is easier to search.

Right now `CommunitySearchQuery` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and `adapter()` is declared to return `ResponseAdapter<Data>`, built from `CommunitySearchQuery_ResponseAdapter.Data.obj(false)`. The alias adds nothing. It hides the real type name, and the same pattern repeats across many query, mutation and adapter files. I'm dropping the alias and using `Adapter` directly, both in the import and in the return type. The behaviour stays identical because the alias and the target are the same type. The `Query as Operation` and `Query.Data as OperationData` aliases stay, since they are a separate choice.

The same edit has to happen everywhere, though not all at once. That covers operation classes like `NewCommunityPostsQuery` and `NumberOfFriendRequestsQuery`, and every `*_ResponseAdapter.Data` object that implements `ResponseAdapter<...>`. Any file left with the old alias still compiles, but the code is inconsistent, so I'll grep for `as ResponseAdapter` afterwards. No new test is needed. A successful build plus the existing parsing tests confirm nothing changed.